The request factory can remove a user's push channel, but it has no way to register the device as that user's push channel. Callers that want to sign a device up for push messages need a single entry point. It should take the user id, the device's push token, the features the user enabled, the language and an optional customer type, and return a ready SUBSCR_USER_UPDATE request. Once the server accepts the registration, the result parser should hand the channel back. Without this, enabling push on a device cannot be expressed through the factory.

Today the factory has a `createChannelRequest(userId, registeredId)` overload that builds a SUBSCR_USER_UPDATE leaving the user with no channel. There is also a `createChannelUpdateRequest(userId, channel)` path that takes a ready `PushChannel`. The missing piece is building that channel for this device from plain inputs. Right now every caller would have to assemble the channel on its own: id, type, active flag, token, features, language, attributes. I'd rather keep that in one place, so I add a second `createChannelRequest` overload with the richer parameter list. It sits next to the removal variant, and the overloads stay distinguishable by arity.

I build the channel as a `PushChannelJson` seeded from a small `JsonObject`. The object carries the user id as "id", `PushChannel.ChannelType.ANDROID.name()` as "type" and "active" true. Then I set the registration id, feature types and language through its setters. I reuse `createChannelUpdateRequest` rather than filling `HCIServiceRequest_SubscrUserUpdate` by hand, so the update framing stays shared. The customer type is optional. Only when it is non-null and non-empty do I attach a single `PushChannelAttribute` of type CUSTOMER_TYPE. That way an empty string doesn't send an empty attribute. This needs imports for `SubscriptionInfo`, `PushChannelJson` and Gson's `JsonObject`.

On the parsing side, callers expect a `parseChannel` name on `SubscriptionResultParser`. I add it as a thin delegate to `parseChannelResult` so the two can't drift. A test should check several things: the built request carries the ANDROID type, the active flag, the token as registration id, the given features and language, and the user id. It should check that the customer-type attribute appears only for a non-empty value. It should also check that `parseChannel` returns the same channel `parseChannelResult` does.